When a device in update mode sends more bytes than one frame needs, the UART read loop never finishes. It keeps spinning until a quit request arrives. A response should be accepted as soon as enough bytes have arrived to hold a complete frame.

In readUpdateResponse, the loop parses the payload length from bytes 4 and 5. It skips the size check while rxCount is below 13 and len is non-zero. It breaks only when rxCount equals len + 12 exactly. If a read chunk carries the tail of the frame plus extra bytes, rxCount jumps past len + 12 and can never equal it again. The loop then waits for isNeedQuit. For example, with len 3 the loop wants 15 bytes, but if 16 arrive together it never stops. I'll change the test to rxCount >= len + 12, and reword the javadoc and the inline comment so they no longer say "exactly".

I'm keeping the guard that waits for 13 bytes before the length is trusted, so a short buffer still can't end the loop early. What the caller does with any bytes past len + 12 still needs a look, because that handling decides whether trailing data is dropped cleanly. The OtgVpos path and the other transport have the same exact-match pattern. They should get the same threshold, so all transports behave alike. A test should feed 15 bytes, then 16, for len 3 and check that the loop ends in both cases. It should also check that a 12-byte frame with len 0 still returns.